Three push notification types (marketing, mobile flight and internal URL) each carry their own copy of the same logic. It resolves the url through AppSettings.getKayakUrl, tries DeepLinkRouter, and falls back to a web view with the title. The copies drift in small ways and are easy to break when one is edited. Behaviour should stay exactly as it is, with one shared definition that every notification uses.

Today MarketingPushNotification, MobileFlightPushNotification and InternalUrlNotification each call DeepLinkRouter.buildIntent with Uri.parse(AppSettings.getKayakUrl(url)), their extras bundle (or null for the flight one) and false. When that returns null, they build a TaskStackBuilder holding WebViewActivity.getIntent(context, title, resolvedUrl, true). Each copy also calls getKayakUrl twice. All three extend BaseGcmNotification, so I'll put a protected routeOrWebView(context, url, title, extras) there. It resolves the url once, passes the extras only to the router, and returns a non-null TaskStackBuilder. Keeping it a protected member rather than a top-level util keeps it scoped to notifications, and the Java subclasses can call it directly. The base class picks up the Uri, Bundle, TaskStackBuilder, DeepLinkRouter, AppSettings and WebViewActivity imports. Each subclass drops the imports it no longer uses; the flight one still needs AppSettings for other code.

The fallback deliberately omits the extras, as before. The KDoc and the InternalUrlNotification call-site comment say so, so nobody "fixes" it silently. Callers still call editIntentAt on the last index and assume at least one intent, which holds for both branches. Tests should check two things for a mocked router. A non-null router result is returned unchanged, with the resolved url and the extras passed through. A null result gives a single WebViewActivity intent with the resolved url and title and none of the extras.